The game model class is called `Gs`, a name that says nothing about what it holds. Every list of games in the SDK (home sections, hot search, exit suggestions, new games, recent games and search results) is typed with it, which makes the code hard to read and to use. Give the model a descriptive name and make every place that uses it consistent, with no change in behavior.

Today `HXGameSDK` keeps `hotSearchList`, `exitGameList`, `newGameList` and `recentGameList` as `List<Gs>`. When it walks the home response it reads each section's games through `GameSection.getGs()`. The class name `Gs` is unclear, so anyone reading these fields has to open the model to find out it describes a single game. I want to rename the type to `GameInfo`. I will not add a wrapper or alias for it, because keeping two names for one model would only spread the confusion. The JSON-facing accessors such as `getGs`, `setGs`, `getGd` and `setGd` keep their names so that parsing of server replies is not affected. Only the class name changes.

Renaming a type breaks every file that imports it, so the other users have to move in step. That means `GameSection`, `GameHomeResp`, `GameSearchResp`, `ExitGameDialog`, `NewGameActivity`, `GameSearchActivity`, `HXGameHomeFragment` and `HXGameWebActivity`, which creates a new instance, plus probably the adapters that take these lists. After the change, a build check and a grep for any leftover `Gs` references should confirm that nothing is missed. A test should also check that a home response and a search response still parse into populated `GameInfo` lists with the same fields as before.